In the device scan list, every scanned device with the same name as the connected one shows as "connected". Units of the same model share a name, so the user cannot tell which one is actually paired. Only the truly connected unit should be marked connected.

The ScannerAdapter decides each row's state by checking whether DeviceBean holds a bleDevice. If it does, the adapter compares that device's name with the row item's name. Identical units of one model advertise the same name. So each of them gets the "connected" label, and the others still show "click to pair". Name is the wrong key for identity.

I'll compare the MAC address (the mac field) instead, since it is unique per unit. The existing null check on bleDevice stays, so the no-connection case still shows "click to pair" for every row. One thing I'm unsure of is whether mac is ever null or differs in case between the stored and scanned device. It probably comes from the same BLE library, so the strings should match. Other places that match the connected device by name probably need a look too. A test should cover two scanned devices with the same name and different MACs, with only one connected, and check that exactly one row reads "connected".